Every form screen built on the shared field fragment has to hand its presenter to the base class through an unchecked cast to BaseFieldPresenter<BaseFieldView>. One screen even renames its own presenter getter to avoid a name clash, and the casts vary between hard and safe. I want each screen to give the base class its own typed presenter, recycler view and confirm button with no casts or renamed getters. On the order card screen, null values coming in through the view callbacks (delivery method text and items, contract kind, card name, links) should be handled explicitly instead of reaching code that needs a value.

Today OrderCardFragment keeps two presenter accessors. One is the injected field `presenter: OrderCardPresenter`. The other is an override, `getPresenter()`, that returns the same object cast to BaseFieldPresenter<BaseFieldView> under @Suppress("UNCHECKED_CAST"). The recycler view comes from a `getFieldsRecyclerView()` function override. The same pattern appears in IISFormFragment, IISCredentialsFragment, UserAddressFragment and InsuranceCalculationFragment. InsuranceQuestionnaireFragment uses `as?` instead, so it can hand the base class null. InsuranceCalculationFragment needs @get:JvmName("getPresenter_2") on its field, because the generated getter would otherwise clash with the override. So the base class talks in getter functions, and each subclass has to cast around them.

The root of this is that the base contract is expressed as functions returning a wildcard-free generic type. I plan to make the presenter, fieldsRecyclerView and confirmButton overridable properties in the base class. Each fragment then overrides the injected lateinit property with its own concrete presenter type, the cast goes away, and so does the JvmName workaround. I could keep the getter functions and just make the cast checked, but that keeps two names for one object and leaves the clash in place. I could also give the base class a generic presenter type parameter, but most subclasses already have a screen-manager type argument, and adding a second one to all of them means more churn than overriding a property. Whether @InjectPresenter still works on an overriding property needs a look once the base changes.

Moving the contract to properties also brings nullability in the view interfaces to the surface. The OrderCardView callbacks take String? and BaseItem?, and the code forwards them straight into things that need non-null values: the EditText value setter, the adapter's setItems, UserLatNameFragment.newInstance and setTextWithLink. I'll coalesce with orEmpty() for strings and lists. For showOneDeliveryMethod I'll return early on a null item. Showing the single-method field with no title seems worse than leaving the current layout alone. The edge case is that a null item then leaves deliveryMethodDictionary visible, which looks fine because that is the default choice UI. chooseDeliveryMethod still clears the address text even when the method text is null. setTextWithLink becomes an extension call on the TextView, and I need to check that its signature matches that.

Other files have to move in step. All the fragments listed above need the property overrides. IISFormAdapter probably wants a non-null Context, so UserAddressFragment has to pass requireContext(). InsuranceQuestionnaireFragment's expand calls need their parameter names (fromInsurer, fromObject, fromBeneficiary) to match the presenter. Its setAnotherItems and updateAnotherItems need to accept nullable lists and coalesce them. Any other subclass of the base fragment that I haven't touched will stop compiling, which is a useful way to find them.

The fieldsRecyclerView getter is declared nullable, but it still calls requireView(). It throws before onCreateView and after the view is destroyed, just as the function did. I'm keeping the existing comment about that rather than quietly changing the behaviour.

Tests should confirm that each screen's base-class presenter is the same instance as its injected presenter. On the order card screen they should check that a null delivery method text produces an empty field and still clears the address, and that a null item in showOneDeliveryMethod leaves visibility unchanged. They should also check that null tariff or offer links don't crash updateUrl, and that null contract kind or card name still navigates with empty strings.